The trip tests for the substitute, taxi and specially product lines each carry their own copy of the same long cancel-with-a-reason sequence. In every copy the driver opens the cancel dialog's reasons, picks the second reason, confirms, and the trip screen then gets the result. The substitute trip tests also repeat, word for word, the setup that grabs pushed order 5201 and waits for it to load. Each of these steps should be written once and shared. Then a change to the cancel flow, such as a request code or a settle delay, means one edit, and the tests read as intent.

In the substitute trip test file, both tripRunsFromPickUpToTheBill and aCancelWithAReasonEndsTheOrderAndClosesTheTrip start the same way. Each takes the driver on duty, pushes order 5201, taps 抢, waits for the SubstituteOrderTipDialog and confirms it. Each then opens SubstituteOrderDetailedNewActivity from the started intent and waits for viewModel.orderInfo. The cancel test then runs a long sequence. It sleeps 900 ms and taps mboundView2 on the cancel dialog. It waits for the next started-for-result intent with request code 16 and opens OrderCancleReasonActivity from it. It waits for reasons, taps row 1, taps mboundView6 to confirm, and waits for the reasons screen to finish. Finally it feeds the result back to the trip through receiveResult. The taxi trip test contains this same block with only the activity variable name changed, and the specially one also waits for exactly five reasons instead of a non-empty list.

The grab-and-load setup is only used within this class, so I make it a private grabbedTrip() there that returns the loaded screen. The cancel sequence crosses product lines, and every one of these test classes already extends HomeTestBase. So it belongs there as a protected cancelWithTheSecondReason(trip, dialog). It returns the reasons activity, because the taxi and specially tests go on to compare its resultIntent's orderCancleReason with the backend's cancelReason. The helper takes a plain Activity. It needs shadowOf(trip) for nextStartedActivityForResult and receiveResult, and nothing else about the trip's type.

I keep opening the cancel dialog itself in each test. The tap that opens it differs: mboundView13 on the substitute screen, mboundView5 on the taxi trip. The specially test also checks cancelTip text before going on. So the helper starts from an already resumed dialog. That leaves room for per-line checks between opening the dialog and picking a reason.

There is one behavioural wrinkle. The specially test waited for reasonList.size == 5, while the shared helper waits only for the list to be non-empty. To keep the stricter check there, I assert the size is 5 on the returned reasons screen after the helper returns. The list should not shrink after the pick, so checking afterwards still pins the count. The sleeps, the request code 16 and the row index 1 move into the helper unchanged. The helper reads asked once and holds it, just as each copy did, so the waitFor keeps the first captured intent and does not consume later ones. In the substitute cancel test the returned reasons value is not used further. That is fine; the test still checks orderStatus 8 and the trip's result intent.

Beyond the new code, the imports have to follow the move. HomeTestBase gains the binding impls, OrderCancelDialog, OrderCancleReasonActivity and ShadowActivity. It already imports tapRow and tap. The three test files drop the imports they no longer use: tapRow, the two binding impls, OrderCancleReasonActivity and ShadowActivity. The taxi file also drops android.content.Intent. The substitute file still uses shadowOf and keeps the remaining ones it needs. I need to confirm it still compiles without imports the helpers no longer need there. Whether Intent is used elsewhere in that file still needs a look before I drop it.

No new test is needed. This is a refactor of test code, and the existing tests are the check. Each should still pass and assert the same outcomes: order status 8, the trip finishing, the cancel reason matching the backend, and the specially line's five reasons.